When the "submit payment" screen opens for particular installments or for the down payment, those items should start already checked. The user can still change the choice. If nothing is passed, the screen should suggest a selection based on the order.

SubmitPaymentDestination builds SubmitPaymentViewModel and passes the navigation inputs as allowedInstallments and includeDownPaymentOption. Those names read as a restriction on what may be chosen. The reworked view model instead takes preseleccionadas, the installments that start checked, where empty means it proposes a selection from the order. It also takes preseleccionarInicial, which starts the down payment checked. So the call site has to map the destination's own fields onto those named arguments, or it won't compile. I keep the destination's field names and only change the argument names. Renaming the fields would ripple into the navigation code that constructs this destination, which I still need to check.

I also widen the class from private to internal. Probably other code in the module, such as the nav graph or a test, needs to construct it directly. A test should pin down that a non-empty set arrives checked, that an empty set falls back to the order-based suggestion, and that a true flag starts the down payment checked.